The help page ("操作说明") has only a back button, so players have no way to reach the studio's website from inside the game. Add a second button on that page, beside the existing back button, that opens the website in the device's browser when pressed. It should look and behave like the other buttons on the page, with a normal and a highlighted state, and it should be reachable through the same focus navigation. Pressing back must keep working exactly as it does now.

Today the UI_HANDLE_EXPLAIN case in GameInterface builds a MyButton with one entry. That entry has the action "命令_返回" and the image /new480/btn_back.png, and it sits at (202, 261). Its frame indices 1 and 1 both point at the lower 70 by 44 half of that image. The game logic already has a branch for "命令_访问网址" that calls jumpToWap, but no button on this page ever sends that command. jumpToWap also needs to actually launch a browser intent, and the branch should clear the interface order so the jump does not fire again each frame. Both of those are in other files.

I'll add a second entry the same way the main menu grew a sixth button. Every MyButton array needs to grow in step. The name array gets another "", the actions get "命令_访问网址", and the images get /new480/btn_wap.png. The new position row goes at (290, 261), with frames 2 and 3. The frame list grows to four entries, and there are two more animation clips that index image 1 at y 0 and y 44, each 70 by 44.

I'm keeping the back button's frame pair as it is. If I "fixed" it, the back button would look different, and nobody asked for that. That assumes btn_wap.png has the same 70 by 44 half layout, which I should confirm against the asset. A test should check that focus moves between both buttons, that pressing the new one opens the URL exactly once, and that back still returns to state 0. The comments describing this page also need updating to mention the second button.